The detail activities carry redundant code that lint and IDE inspections keep flagging. One example is a cast of the scroll view's web view to AHBaseWebView, which it already is. Another is a .toString() called on a String.format result. These warnings should be cleared without changing any behaviour, so that the real warnings stand out.

In TDetailActivity, the result of tAutoScrollView.getWebView() is cast to AHBaseWebView before being assigned to mWebView. Removing the cast only compiles if getWebView() is declared to return AHBaseWebView, or a subtype of it, and mWebView is typed to accept that. I should confirm that return type in TAutoScrollView before dropping the cast. In the comment-insertion path, String.format(...).toString() compares the list entry against the formatted "comment title" string. String.format already returns a String, so the toString() call is a no-op and TextUtils.equals receives exactly the same value.

TravelGuideActivity has the same two patterns, so I'm cleaning both activities together rather than leaving half the inspections firing. Other activities built on the same list/scroll-view setup probably have these patterns too and are worth a search. No new test is needed. The existing behaviour stays the same: the "newest comment" header still replaces the zero-count title after a comment is posted. A successful compile covers the cast removal.